The project defines its own callback interfaces: a one-argument `ActionCallback` and a two-argument `ComparatorFunction`. Its own lambda base class, `LambdaBase`, sits next to them. These duplicate the function types the Kotlin standard library already provides. Callbacks written as ordinary Kotlin lambdas, and library code that expects standard function types, do not fit the private interfaces without adapters or casts. The app's comparators, coroutine-context folding, input handlers, adapters and callback classes should all accept and implement the standard one- and two-argument function types. Behaviour, including sort order, should stay exactly as it is.

`FieldComparator` dispatches on a case value. In cases 0 through 3 it casts the captured `alarmSortKeys` to `ComparatorFunction`, invokes it on the two operands and takes the `intValue()` of the returned `Number`. In the default case it treats the same field as an array of `ActionCallback` selectors. It runs through them in order and stops at the first `compareValues` result that is not zero. An empty array leaves the result at 0. This is the `compareBy` pattern, already expressed through `ComparisonsKt`.

The objects stored in that field are being moved onto the standard types. `AlarmSortKeys` will implement `Function2<Object, Object, Object>`, and `Transform`, `ActivityCallback` and `CounterAdjuster` will implement `Function1<Object, Object>`. Once that happens, a cast to the old interfaces fails at runtime. So every cast here has to target `Function2` or `Function1[]`, and the loop variable becomes `Function1<Object, Object>`. Keeping the private interfaces alongside the standard ones, or bridging them, would leave two parallel families of types, so I drop them rather than wrap them.

Nothing else in this class changes: the companion reads, the `checkNotNullParameter` calls, the `Number` unboxing and the early break all stay. The same swap runs through `CoroutineContext.fold` and its implementations, `ContextKey.safeCast`, `RotaryScrollHandler`, `LanguageAdapter` and `CompositeCallback`. The classes that extended `LambdaBase` switch to `kotlin.jvm.internal.Lambda`. I still need to search for any remaining references to `app.core.ActionCallback`, `ComparatorFunction` or `LambdaBase` before removing them.

Tests should cover several things:
- sorting a small alarm list through `ALARM_ORDER` gives the same order as before;
- a multi-selector comparator breaks ties on the second key;
- an empty selector array treats every pair as equal;
- folding a `CombinedContext` still visits left before right.